After the progress indicator is hidden, the profile screen loads the family list through the `getFamilyRequests2` call on the API client. It should use the regular `getFamilyRequests` endpoint. That way the profile screen fetches family requests the same way the rest of the app's API usage expects.

When `ProfileMessageConsumer` runs, it hides the view's progress and reads `appServiceClient` from the presenter. If that is null, it throws the uninitialized-property exception. Otherwise it subscribes to `apiClient.getFamilyRequests2()`, observing on the main thread and subscribing on the io scheduler. It hides progress in `doFinally` through `ProfileHideProgressAction`, sends results to `FamilyListConsumer`, and sends errors to `FamilyListErrorConsumer`. The problem is only which client method is called. I want `getFamilyRequests()` instead of the numbered variant. Nearby cleanup in the same area swaps opaque operator names for the real RxJava names (`doFinally`, `subscribe`), so this probably belongs to the same pass toward the canonical API surface.

I'll change only the method name and keep the scheduler chain, the disposable assignment and both consumers as they are. I still need to check that `getFamilyRequests()` exists on `ApiClient` and emits the same element type, so `FamilyListConsumer` still compiles and behaves the same. I also need to check whether any callers of `getFamilyRequests2` remain. A test should stub `ApiClient.getFamilyRequests()` and assert that the family list reaches `FamilyListConsumer`. It should also check that an error goes to `FamilyListErrorConsumer` and that progress is hidden in both cases.